The bottom bar on the home screen can crash or show the wrong amount due when an order has no direct discount or no detail lines yet. The payable amount should be computed from the same total the bar already displays, and a missing direct discount should count as zero. Missing detail lists must not break the "finished serving" check.

Right now the payable amount is computed as reOrder.amount minus reOrder.directAmount minus detailDsFee. Neither operand is null-checked, so an order with no direct discount throws a NullPointerException inside subtract. The payment null check that follows never catches this, because the exception happens first. The formula also starts from reOrder.amount, while this method has already computed totalFee, which is the total the bar works with. So the payment can drift from the displayed total. I'll base payment on totalFee and treat a null directAmount as BigDecimal.ZERO, the same way dsAmount is already defaulted a few lines above. I'd rather not mutate the order field to fill in the default.

Further down, when showType is 1, the loop over reDetails that sets isThereNewDetail would throw if the list is null. Iterating an empty ArrayList in that case keeps the flag false without restructuring the block. Tests should cover three cases: a null directAmount gives totalFee minus detailDsFee, a present directAmount is subtracted, and a null reDetails with showType 1 doesn't crash.